When the system rebuilds the family invitation sheet, for example after a rotation or a process restore, its 最近 (recent contacts) page and its close-friends page break. Tapping a row on a rebuilt page does not invite that user. Instead it fails, because the page no longer knows its sheet or its share type. A page built anew should behave like the original one: tapping a contact invites that user and closes the sheet.

Right now `RecentContactFragment` and `CloseFriendsFragment` get `shareUserListsBottomSheetDialogFragment` and `isShare` only from `create()`. Their comments say so, and they say a fragment built any other way fails in the click handler. When the system recreates a page, it builds it through the fragment factory without arguments, so `create()` never runs. `initView` reads `isShare`, and the row click calls `inviteUserJoinFamily` on a lateinit that was never set. Both of these go wrong on a rebuilt page.

The page always lives in the sheet's child fragment manager, so the sheet is simply `parentFragment`. In `initView`, when the lateinit is not initialized, I take the sheet from the parent and read `shareType` from it. That keeps a single source of truth. The other option is to put the share type in arguments, but that still leaves the dialog reference unset, and a recreated sheet has the type anyway. I keep the `create()` path as it is and only fall back when nothing has been set. I also have to rewrite the old comments that claim `create()` is the only way to build a page.

The test should mimic recreation. It logs in, shows the sheet, and instantiates `RecentContactFragment` through the child manager's `FragmentFactory`. It adds the page to `R.id.guideContainer`, puts one row in the list, and fires an item-child click with a view whose id is `R.id.container`. After idling, it asserts that the "UserManagerCenterDialog" fragment is gone, which means the invite went through and the sheet closed.